The edit-video click handler calls helper classes whose names carry no meaning, such as `c.a.b.l.a_2` and `org.apache.commons.io.b_2`. Nobody can tell what the calls do or safely maintain them. It should use the real MaterialDialogs builder and Commons IO filename utility. The behaviour must stay the same: mp3 files skip the prompt, and everything else gets the Yes/No "continue editing" dialog.

Today `EditVideoClickListener` only checks the extension when `activity.fromPicker` is false. It checks the extension of `activity.videoPath` through `org.apache.commons.io.b_2.b`, and an exact, case-sensitive "mp3" result sends the user to `VideoPickerActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Any other result builds a dialog through `c.a.b.l.a_2`. Its calls `d`, `a`, `a(callback)`, `c`, `b` and a trailing `c()` are unclear. The sibling listeners and `ProgressBarActivity` follow the same pattern, and there they map to title, content, callback, positive text, negative text and show. I'm switching to `MaterialDialog.Builder` with those named methods and to `FilenameUtils.getExtension`. I'm keeping the `.equals("mp3")` comparison exactly as it is so the case-sensitive behaviour doesn't change.

`ContinueEditingCallback` is passed to `callback(...)`, so it probably needs to extend `MaterialDialog.ButtonCallback` and override `onPositive`/`onNegative`, as `DeleteVideoCallback` does. That class still needs a look. I also need to add the `MaterialDialog` import. A test should check that a path ending in ".mp3" opens the picker, and that ".MP3" or other extensions show the dialog with title "VEditor" and Yes/No buttons.